In the uploaded photos album tab, a failed load leaves the pull-to-refresh spinner stuck open behind the error dialog. Also, the NAS error codes NSSYS00701 and NSSYS01101 show two error dialogs, one after another, where only one is wanted. Both failures should leave a clean screen with a single dialog.

When the result code is not SUCCESS, the handler dismisses the "TAG_PROGRESS" dialog, shows an error dialog for the result code, and returns early. It never resets pullToRefreshView, so if the user started the load by pulling, the refresh indicator stays expanded. The fix is to call pullToRefreshView.collapseRefreshView() in that branch, next to the progress dismissal, so all the cleanup sits in one place before the error dialog. Collapsing when no refresh is active should probably be harmless, but that still needs a check.

The NAS error switch is the second bug. The NSSYS00701 and NSSYS01101 cases call showApiErrorDialogByName with mode 2 but have no break, so they fall through into default, which calls it again with mode 0. The case needs a break. A test should check that each of those two codes produces exactly one call with mode 2, that other codes still get one call with mode 0, and that a failed result collapses the refresh view.